The week and month paging handlers in the sleep and sport fragments copy the page number into a throwaway local before changing the field. They then load and label from that copy. It works, but the duplication is confusing. The handlers should read plainly: step the field once, then use it for both data and label.

In SleepWeekFragment, each arrow click computes a local (week1 as week + 1 or week - 1) and then increments or decrements week. It then passes week1 to init_weekdata and to the "第…周" label. The local and the field always end up equal, so the behaviour is right, but a reader has to confirm that. The sibling fragments repeat the same pattern with fm, month_l and month_r, and some of their comments exist only to explain that the two values agree.

I'll drop the locals and use week directly after the ++ or --. The field has to move first anyway, so the next click steps from the page now shown. Passing the field afterwards gives the same value with one fewer name. I won't change the missing upper bound on the left button or the exception handling. The same edit goes into SportWeekFragment, SportMonthFragment and SleepMonthFragment, where the now-stale comments also go. A test should click each arrow twice and check that both the requested page and the label move by one each time.